Several coupon and cart screens use local names that say something other than what the values hold. In the coupon fragment, the cached coupon-list JSON is called a "user" response, and the scroll position is named as if it came from the "completely visible" lookup when it does not. Sibling code has the same problem: a "wish list" setup method, a "pastVisibleItems" position, an ETag key called "map". These names should match their contents so readers aren't misled. Behaviour must stay exactly the same.

In MyCouponFragment, checkAndLoadLocalData reads the string stored under mHashIdentifier and parses it as a CouponListResponseModel. The local holding it is called userResponse, which suggests user data. I'll call it jsonResponse, since it is the raw cached JSON. The scroll listener stores the result of findLastVisibleItemPosition in lastCompletelyVisibleItemPosition. That name points to the other LinearLayoutManager method, findLastCompletelyVisibleItemPosition, which gives a different answer when the last row is only partly on screen. I'm keeping the call and renaming the variable to lastVisibleItemPosition. Swapping the call to match the old name would change when paging fires, and that is not the aim.

The paging condition keeps the same shape, so the existing comment still holds: no load in flight, fewer items than count, and the position greater than couponList.size - 4. The same cleanup goes into MyCouponListActivity (setupWishListRv becomes setupCouponListRv, pastVisibleItems becomes lastVisibleItemPosition, and a var becomes val) and into ProductFreeGiftHandle (map becomes hashIdentifier, matching mHashIdentifier here), including the comments that mention those names. Callers of setupWishListRv will probably need updating, so I'll search for other uses. Because nothing changes in behaviour, the useful checks are that the project builds and that the existing paging and offline-cache behaviour is the same as before.